The document import screen launches its file-to-text conversion through a coroutine dispatcher reference with an unclear name, imported as `etDGF_2`. That name is not a normal kotlinx.coroutines API, so the code is hard to read and probably will not build. The launch should use the standard main dispatcher so the import flow compiles and reads plainly.

Right now DocumentImportActivity imports `kotlinx.coroutines.etDGF_2` and, in the system-file fallback of its activity-result handling, calls `lifecycleScope.launch(etDGF_2.geZn())` to run `fileToTextModel.doOperate(file, EnVoiceOutputTextFormat.TXT)`. That fallback runs only when nothing else has processed the result. Nothing in the public coroutines API has that name. The same pattern shows up across the project: `geZn()` sits wherever the main dispatcher is meant, and `nJA()` sits where IO, `MainScope()` or `SupervisorJob()` is meant. FileSelectActivity already makes the identical `doOperate` call, and it is being switched to `Dispatchers.Main`.

So I'll replace the import with `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Main`. That matches the sibling activity and keeps the dispatcher the code uses today. I won't move `doOperate` to IO; if it does blocking work, that needs its own look. A test should check that choosing a system file on this screen still ends up in `doOperate` with the TXT format.